The layer-tinting extensions on Drawable, setLastLayerColor and setFirstLayerColor, don't compile cleanly. After a safe-call chain they call setColorFilter on a nullable result, and Kotlin rejects this. The helpers should build and should quietly do nothing when there is no layer to tint.

Both extensions cast the receiver with `as? LayerDrawable`, fetch a layer with `?.getDrawable(...)`, and then call `?.mutate()`. Each of those steps can yield null. The next call, `setColorFilter`, is made with a plain dot on that nullable receiver, so the compiler refuses it. In setLastLayerColor, the index is `numberOfLayers - 1`, and the same problem appears on the continuation line.

The fix is to make the last call a safe call as well. If the drawable is not a LayerDrawable, or the layer or its mutated copy is null, the function does nothing and does not crash. I prefer this to `!!`, because a helper that might be handed a plain drawable should not throw. I also don't want an early return or a `let` block, which would only add noise to a one-line chain. The porterDuffMode default of SRC_ATOP and the parameters stay as they are. A test should check that a LayerDrawable's first and last layers get the filter, and that a non-layer drawable passes through with no exception.